When the app resolves a locality for weather (from the last known position, or from geocoding the telephony country as a fallback), the caller should receive the address on the main thread, and the locality should be stored as the weather location. Both paths should behave the same and be testable.

Today the geocode fallback sets `configEditor.weatherLocation`, persists it with `configEditor.save("weatherLocation", locality, true, false)`, and then posts a generic `DispatchRunnable(28, locationCallback, finalAddresses)` to `mainHandler`. It is unclear what the 28 selects, and it does not match the fetch thread, whose comment says a final argument of 0 selects the address-list result. I will post a dedicated `LocationResultRunnable` with the callback, the address list and 0, so both paths deliver results the same way. I will drop the `DispatchRunnable` import. The persistence call becomes `saveSetting` with the same arguments, here and at both sites in `LocationFetchThread`. Other callers of `save` still need checking.

The locality is still persisted before the result is posted. The null results from the failure and catch paths still run on the worker thread, and only the success path goes through the main handler. A Robolectric test should shadow `Geocoder` to return Copenhagen and supply a last known GPS location. After joining the thread and idling the main looper, it should assert three things: the callback received that locality, the callback received the same `Location` instance, and "weatherLocation" is stored both in the config editor and in the `cdo_config_features` preferences.